The lazy-list item content for the stats screen declares its locals with types whose names say nothing: the item scope and the column and row measure policies all use short, unclear type names. Anyone reading or changing these composables has to guess what each value is. Related item-content classes elsewhere in the app have the same problem. I'd like the item scope and the measure policies declared with the real, descriptive Compose types, consistently across these classes, so the code reads plainly. Rendering, recomposition and item behaviour must stay exactly as they are now.

StatsListItems implements F3.f_2, and g(obj, obj2, obj3) switches on kind. Every branch does the same setup. It casts obj to x.d_2 as the item scope and obj2 to P.p_2 as the composer, reads the changed bits from obj3, and null-checks the scope with G3.k_2.f(item, "$this$item"). The branches that build a card get a column policy from w.s_2.a(w.j_2.c, b0.b_2.v, composer, 0) and store it as w.u_2. Inside that, when the answers list is not empty, they get a row policy from w.N_2.a(w.j_2.a, b0.b_2.s, composer, 0) and store it as w.O_2. The default branch gets its row policy with b0.b_2.t and 48 as the last argument.

The trouble is the declared types, not the logic. x.d_2, w.u_2 and w.O_2 are unclear names. From how they are used, the first is the LazyItemScope receiver, which is why the null check names it "$this$item". The other two are what Column and Row hand to layout. I plan to declare the scope as androidx.compose.foundation.lazy.LazyItemScope and both policy locals as androidx.compose.ui.layout.MeasurePolicy. Those are the names a reader already knows, and they fit how the values are used afterwards.

For the policies I'm choosing the shared interface, MeasurePolicy, over separate column and row names. The locals are only passed on to the layout machinery after this, so they need nothing more specific. The other item-content classes are moving the same way. LazyItemContent even widens a box policy from y0.F_2 to MeasurePolicy, and one common type keeps all of them the same. The widening is safe only if w.s_2.a and w.N_2.a return something that implements MeasurePolicy. I believe they do, but the compiler has to confirm it for both factories. The scope cast has the same risk: it changes behaviour only if whatever the lazy list passes in is not a LazyItemScope. That also needs a check against how these lambdas are handed to the list. If it isn't one, the new cast would throw ClassCastException, which the old cast to x.d_2 did not.

Some things must stay the same. Each branch still checks the scope for null with the same "$this$item" message. The changed-bits test, the isEmpty guard on the answers list, the modifiers, paddings, alignments and the flag values 0 and 48 are all untouched. Every branch still returns t3.x_2.a. Only types change, never values, so the groups the composer records should be the same as before. I won't rename the item locals (item, item1 through item7), so the code keeps its shape.

The other files have to change together: LazyItemContent, VersionItemContent, NavigationContent, and probably more. In NavigationContent the file imports w.O_2 directly, so that import has to be replaced with MeasurePolicy. Otherwise an unused or mismatched import is left behind. I'll also search for any remaining x.d_2, w.u_2 or w.O_2 declarations in item lambdas so this file doesn't end up inconsistent with the others.

For testing, the first bar is a clean compile, which proves the factories are assignable to MeasurePolicy. Beyond that, a Compose UI test of the stats list should render each item kind, for both an empty and a non-empty answers list. It should assert that the card and the row of answers appear when the list has items and the row is absent when it is empty. The same test should confirm that a real lazy-list item scope passes through the new cast without an exception.